The back-press handler looks up the drawer layout and the "press back again" toast text with bare integer resource IDs. Nobody can tell what they refer to, and they break silently when resources are renumbered. They should point to the named drawer view and message instead.

In handleOnBackPressed, BackPressHandler finds the DrawerLayout on every press with findViewById(2131230880). If the drawer is open at gravity 8388611, the handler closes it and returns. When a press falls outside the double-press window, it resets lastActionTime and shows a short toast using the string 2131755079. Those numbers only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the lookup quietly hits the wrong view or string. I'll swap them for R.id.drawer_layout and R.string.msg_press_back_again and import com.nortetra.talkit.R. That matches how the sibling view holders, adapters and click listeners are being converted. I'm leaving the control flow, the 8388611 gravity constant and the toast duration 0 exactly as they are, so nothing behaves differently.

I still need to check that both names exist in the resource files and are the same resources the old integers pointed to. The drawer must also resolve to a DrawerLayout, or the cast fails. A useful test presses back once with the drawer open and confirms it closes. A second test presses back with the drawer closed, outside the window, and confirms the expected message text appears.